The Swing tests in TelaConfigTest and TelaTest close their windows by calling dispose() straight from the test thread. Teardown and mid-test closes should instead happen on the event thread and wait until the windows are gone. That way tests don't race with pending UI work or leak windows into the next test.

Right now the @After in TelaConfigTest and the @AfterClass in TelaTest loop over Window.getWindows() and dispose each window on the JUnit thread. Several tests also call tela.dispose() or w.dispose() mid-test, for example right before opening a fresh Tela. Ambiente.clicar already runs actions on the event thread through invokeLater. That means queued events can still be touching a window while the test thread disposes it, which is both a threading violation and a likely source of flakiness. I'll add one helper in Ambiente that uses invokeAndWait. Waiting matters here: the next step, such as new Tela() or ultimaTela(), must only run once the dispose has finished. The helper is varargs, so an empty call means "all windows" and teardown and single-window closes share one path.

invokeAndWait throws checked exceptions, so TelaTest's static fechar now has to declare throws Exception. The test methods that call it probably already do. One edge case: if a test ever calls the helper from the event thread itself, invokeAndWait will throw, but none of these call sites do that. A test should confirm that after teardown no window is still displayable, and that reopening a Tela sees state saved by the disposed one.